The fade behaviors still extend a private, bundled copy of CoordinatorLayout whose callback methods are named `a` and `b`. The views should move to the standard support-library CoordinatorLayout and BottomSheetBehavior, so that the standard layout dispatches these hooks and the opaque names go away.

AlphaBehavior2 extends the Behavior of a bundled CoordinatorLayout and overrides `a` to accept only AppBarLayout dependencies and `b` to set the child's alpha from the app bar's position. Its inline comment states that with parent height 1000 and range 800, a top of -600 gives 0.5 and a top of -1000 gives 0. Once the import points at android.support.design.widget.CoordinatorLayout, those two methods must be named layoutDependsOn and onDependentViewChanged. Otherwise the standard layout never calls them, and the @Override annotations break the build.

The fade arithmetic should not change, so the values in that comment are the cases a test should pin down. The sibling behaviors and CusBottomSheetBehavior need the same migration. It is probably worth scanning for anything else that still imports the bundled package. A layout-level test should check that the alpha still updates as the AppBarLayout scrolls.